The insufficient-diamonds popup registers its confirm callback through a method with a long, unclear name. This makes every call site hard to read and maintain. The registration should use a short, conventional name, consistently across the app's popup windows, with unchanged behaviour.

In SameCityFragment, one branch of the insufficient-diamonds path shows a toast and opens ZSTBeigongCiyingPinglingQianyouActivity directly. The other branch builds a ZSTJiaoliEjiWiondow with activity, refreshFind and "钻石不足，请充值！". It then passes a lambda that opens the same recharge activity to yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That name tells a reader nothing. The same call appears in OrderListFragment, OrderReceiving, OrderActivity, ZSTDouqiaoTuoluoSanshenOrder and SkillUserListActivity. ZSTShanzhuiLianxunZuolianWiondow uses the same name for an int-argument callback.

I'm renaming the method to setListener on the popup classes and at every call site at once, rather than keeping the old name as an alias. Two names for one action would only confuse things. Lambdas, messages and target activities stay exactly as they are. The popup classes themselves still need a look, so that each declaration matches the new name. A test should pin down that the build compiles and that confirming the popup here still opens the recharge activity.